The series-course tests check only the dialog that asks a user to enrol. Two rules have no test today. An enrolled learner must not open a lesson out of order: a locked item should show the toast "该课程未解锁，请按照课程顺序进行学习" and stay on the same screen. A paid series should offer "购买课程", send the user to payment with the series price, and not enrol them. These checks should guard both behaviours against regressions.

The current test class stops after the enrol dialog for a series the user has not joined. Nothing covers what happens inside a joined series, or on a series that has to be bought. I want two tests that use the same helpers: loginAs, openSeries, row, click and nextScreen. The first adds an enrolment for user 1 on course 231 straight into the fake backend table. It expands the first section through series_course_catalog_tag and taps the second child in series_course_catalog_recyclerview. The test data probably has the first lesson half watched, 5 of 10, so the item after it should stay locked. I assert the exact unlock toast and that nextScreen is null, meaning no navigation took place.

The second test opens series 232. It expects bottom_purchase_course to read "购买课程", and a tap should start CourseLivePayActivity with seriesType true. The CourseLiveModel extra should carry a total_price of "49900". The test also checks that the backend has no enrolment row for 232, so payment must not grant access early.

The row helper in the shared base affects the first test. It currently forces one manual layout with a zero height before it re-measures. Nested lists that appear after an expand probably need more than one looper pass, so I will have it retry a few times. It should also idle the looper once after it finds the holder, which copies what a device runs after layout. That change also helps the search tests that use row.